The download rows post background tasks and callbacks named "status" and "info", but one actually pauses downloads and the other re-queues them. The names mislead anyone reading the pause and retry click paths. They should be renamed to say what each task does.

Today PauseClickListener wraps its single id with IdUtils.idsOf, then posts a FetchStatusTask with a StatusCallback onto fetchHelper.handler while holding fetchHelper.lock. That task calls fetchHelper.pause for each id and then hands the ids to a callback that does nothing, because the row follows the pause through the Fetch listener. RetryClickListener does the same with FetchInfoTask and InfoCallback, and that task calls fetchHelper.retry. Nothing is broken. The trouble is that "status" and "info" sound like read-only queries when these tasks change state. I'd rather fix the names than add comments that try to explain them away.

I'll rename the pair to FetchPauseTask/PauseCallback and the other to FetchRetryTask/RetryCallback, and move their files to match. I'll update the imports, local variables and comments in both listeners, and the FetchHelper doc that mentions "status and info tasks". Behaviour doesn't change: the same lock, handler post and pause/retry calls remain. I still need to search the project for any other references to the old names. Existing tests should pass unchanged, apart from the renamed types.